Placing a model on the grid should respect the model's per-axis display settings: each axis's front, centre or back setting and its offset. The placement code still uses the old marker fields, so it no longer matches the settings object and cannot place models correctly.

Right now the placement step rotates the bounding-box extents, takes their absolute values, and moves the object so that one side or the centre of its box sits on the grid point. It reads a signed direction from mds.markerX, markerY and markerZ, then adds mds.markerOffset. ModelDisplaySettings now describes placement with xAxisPosition, yAxisPosition, zAxisPosition and maxPosition. Its comment gives the defaults: CENTER for x and z, FRONT for y, and the origin for maxPosition. So the old references probably no longer line up with it.

I will have Model3D.AxisPosition carry its own dir: FRONT is -1, CENTER is 0 and BACK is 1. The arithmetic can then stay the same, and I won't need a separate switch in the controller. The name maxPosition reads oddly for an offset, but it fills the same role. With CENTER, dir is 0, so only bbCenter is subtracted. With FRONT, the low side of the box lands on the grid point. A test should check every AxisPosition on a rotated box and confirm that the offset is added once.